The analysis tool has two failure-path problems. When an analysis times out after ten minutes, the failed task is not included in the returned result. When location lookup throws, the exception is silently swallowed and the underlying cause is lost. Callers and logs need both pieces of information.

In ZntsTool, the polling loop gives up once more than ten minutes have passed since `start`. It then sets the task status to -1 and builds an `AiToolResult` with "分析失败", `result` and the params. `result` never receives the task, so whoever reads the result cannot see the failed task or its -1 status. I need to attach the task to `result` before constructing the `AiToolResult`. I haven't confirmed that `result.setTask` exists on that result type; the project should be checked for it.

The location lookup has an empty catch block. Any exception falls through to the trailing `throw new RuntimeException("地名地址获取失败：" + location)`, which carries no cause. My plan is to rethrow from inside the catch with the same message and the original exception as the cause. The trailing throw stays for the case where no exception happens but nothing is returned.

One alternative is to only log inside the catch. That would still hide the root cause from callers, so rethrowing is the better fit.

Tests should cover two things. On a timeout, the returned result should carry the task with status -1. When the lookup fails, the thrown exception's `getCause()` should be the original exception.